In the expandable route list, a row is laid out as if the station name and address always fit beside the mode icon. A long name, or a name with an address, gets squeezed or runs into the travel line and the next row. The route input's card also passes its summary view as the row anchor, and that view is not in the list's own layout, so its first row does not lay out properly. Each row should grow to fit its full name and address, and the first row should lay out correctly whatever anchor the caller passes.

Today the row layout in CommonAddRoute branches on lastRowId == 0. The first row hangs every view from ivExpandCircleOrigin: the travel line and the circle are centred on its start and end, and the line's top sits on its bottom. The mode icon is pinned to both its top and its bottom, so it is centred vertically on it. Later rows do the same against lastViewId. In stationNameAddressAndStopSequenceConstraintSet, the name and address link to each other and form a vertical chain between the mode icon's top and bottom. So the height of the text block depends on the icon and the anchor, not on the text.

That is the root of the overlap. The travel line starts at the anchor's bottom. A name that wraps, or a name plus an address, is squeezed into a chain only as tall as the icon. Nothing pushes the line, the stop list or the next circle down to make room. The fix is to let the text set the height. The name stays top-aligned with the icon and starts after it. The address sits under the name, with no bottom link and no back link from the name. The mode icon keeps only its top link. The travel line then hangs from the bottom of the address, or from the name when there is no address, in both the first-row and later-row branches. The line's start and end stay on the anchor or lastViewId, so it stays centred under the circle.

The second problem is the anchor. The route input's card passes its summary as the anchor, and that view lies outside clExpandAvailableRoute. ConstraintSet can only link views inside the same ConstraintLayout, so links to ivExpandCircleOrigin or lastViewId that point outside it will not hold. I choose the origin by asking the layout: if clExpandAvailableRoute.getViewById(ivExpandCircleOrigin) finds the view, I use it. Otherwise I fall back to the layout's own R.id.list_layout. I need to confirm that every layout that reaches this code defines list_layout. For the same reason, "is this the first row" becomes "is lastViewId missing from this layout" instead of lastRowId == 0. A caller whose lastViewId points outside the layout then gets first-row handling and does not try to link to a view it cannot reach. I could have made each caller pass a suitable id, but the check in one place covers every caller without changing them. I still need to check whether lastRowId is used anywhere else once this test no longer reads it.

Edge cases. stationNameId is still dereferenced with !!, so a row without a name view keeps throwing a NullPointerException, as the existing comment warns. When stationAddressId is null, the elvis operator falls back to the name. A row whose name is shorter than the mode icon now has its line hang from the name's bottom, not the anchor's. If the icon is taller than the text, the line may meet the icon, so this needs a look on a short name. In later rows the mode icon and circle still take their horizontal place from lastViewId, so only the vertical flow changes.

Other parts probably move with this. The route selection dialog gets a theme with a minimum width, so a route's ends can show in full at the new wrapped heights. The card's call site should be checked to make sure it relies on the fallback.

Tests should cover these cases. A first row with a multi-line name and an address must push its travel line, stop list and circle below the address with no overlap. A first row whose anchor lies outside the layout must lay out from list_layout. A second row must chain under the first row's circle. A row with no address must hang its line from the name.